When a product's video is opened full screen, the full-screen player starts with no video in it. It seeks to the handed-over position and is told to play, but nothing shows. The player should load the video the user tapped and resume from where the gallery left off.

Right now VideoFullscreenActivity finds its PlayerView in the layout and gives it a fresh player, seeks to the "media_position" extra and sets play-when-ready. It never reads the "media" extra, though, so that player has no media item and nothing plays. The gallery adapter has the same gap, and it needs fixing alongside: its per-page player is created without media.videoUrl, so even the position it posts in the VideoFullscreenEvent comes from an empty player. The intent already carries the Media object as a Serializable. The simplest fix is to read that object back in onCreate and set a media item built from its videoUrl. This has to happen before seekTo, so the seek applies to the loaded item. I prefer this to passing a separate URL extra, because the Media object is already sent and keeps the two screens in agreement. The cast assumes the "media" extra is always present, so a null extra would probably fail there.

A test should open the product's video page, check that the gallery player's media item URI ends with the product's video path, tap through to full screen, and check that the full-screen player's URI is the same.